The video screens and several helper classes call null checks and string comparisons through the project's own `runtime.Checks` helper. Its method names are inconsistent: some callers use `isEqual`, others `areEqual`. We want every call site on the Kotlin runtime's standard checks instead, so one well-known API is used everywhere. Toolbar setup, the VIP banner rule and the other comparisons must behave exactly as they do now.

In `VideoJzActivity`, `initData` calls `Checks.checkExpressionValue` to assert the bound toolbar is present before `setupToolbar`. The banner code reads `USER_STATES`, which defaults to `USER_STATES_NOTLOGIN`. It skips the ad when adverts are off or `Checks.isEqual(str, "USER_STATES_VIP")` is true, then asserts `viewAd` before `BannerAds.showBanner`. Other callers reach the same helper under different names, `isEqual` in some places and `areEqual` in others. That is the real problem: a small in-house wrapper whose surface has drifted. The Kotlin runtime already ships `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the project probably has it on the classpath since it already uses Kotlin types. The simplest fix is to point every caller at those instead of renaming methods inside `Checks`.

Here I swap the import and the three call sites. The same swap goes into the other video activities, `FeedBackActivity`, `BlockGoogleClient`, and the runnable that chooses the "去除人声" or "去除背景音" label. Further call sites may exist and still need a search. Whether `Checks` can then be deleted depends on any remaining users.

The comparison must stay null-tolerant. `areEqual` treats two nulls as equal and a null against a string as unequal, and I assume `Checks` did the same, though that needs confirming. Tests should pin down three things. A VIP state suppresses the banner. Not-logged-in and absent states still show it. The toolbar and `viewAd` checks pass when the views are bound.